The database upgrade hook in MyOpenHelper depends on a helper that is referenced only through unclear names (`d.b.a.a.a.a`, `a.g`, `a.a_2`). Nobody can tell what it does or check it against its library. Schema migrations on upgrade should call a clearly named, recognisable greenDAO migration utility. Then the upgrade path can be read, maintained and updated along with its dependency.

Today `onUpgrade` hands the database to `a.g(db, new a.a_2() {...})`. The anonymous listener recreates tables through `DaoMaster.createAllTables(db, ifNotExists)`, and it also has a drop callback I still need to check. The call shape (database, a listener with create and drop callbacks, then DAO classes such as `ExamRecordDao`, `LocaitonLevelDao` and `MotoDao`) matches the public API of the yuweiguocn greendao MigrationHelper. So I'll switch to `MigrationHelper.migrate` with `MigrationHelper.ReCreateAllTableListener` and leave the callback bodies alone. Migration behaviour should stay the same, and only the names change.

Other files need a look. The build configuration probably has to declare the real MigrationHelper dependency, and the unclearly named helper classes may have to go once nothing else imports them. I should also check that the DAO class arguments after the listener still line up with `migrate`'s varargs. A test should upgrade from an older schema version with existing rows and assert that the data survives and every table exists afterwards.